The group contact screen still depends on the old `util` helpers for preferences, the current user, and error reporting. The rest of the messaging code is moving to the consolidated `utils` helpers: `SpUtils`, `AccountUtil`, and the `utils` version of `ErrorHandler`. This screen should follow, so the codebase stops relying on two parallel sets of helpers for the same jobs. Behaviour must not change. The per-user group list cache has to keep the same key, the same read and write timing, and the same contents, so that every place that reads or edits it stays in agreement.

This screen reads a cached group list from preferences before it goes to the server. The key is "group_list" plus the current user id. On a successful load it writes the whole in-memory list back under that key. When a group is removed, it reloads the cache through the app context, drops the matching entry, writes it back and breaks out of the loop. Today all of that goes through `PreferenceUtil` and `UserManager.getUserId()`. Failures go through `ErrorHandler.handleVolleyError` and `ErrorHandler.handleErrorCode` from the old `util` package.

The reason for changing it is consistency rather than a bug. The chat screen, `ImSdkHelper` and `MsgGroupManager` are switching to `SpUtils`, `AccountUtil` and the `utils` `ErrorHandler`, whose methods are `showNetworkError` and `showErrorByCode`. Several of those classes touch this same cache key. If one of them resolves the user id or the preference store differently from this screen, the cache splits. One side then writes entries the other never sees, for example a chat screen rename that never shows up in the contact list. So every call site for the "group_list" key has to move in step.

I'm going to do a straight one-for-one substitution: swap the imports and the call names, and leave the key strings and the control flow alone. I could add a small shared helper to build the cache key or to read and write the list, since the same concatenation appears here several times and in other classes too. That would be a bigger refactor, though, and it mixes a behaviour-neutral migration with a redesign. Keeping it mechanical keeps it easy to review. The context arguments stay exactly as they are: the activity for the load path and `MilalioApp.getAppContext()` in the delete callback.

The things I need to confirm are equivalence, not new logic. `SpUtils.getString` and `putString` must use the same preferences file as `PreferenceUtil`. Otherwise existing users lose their cached list on upgrade and simply refetch, which is harmless but worth knowing. `AccountUtil.getUserId()` must return the same id as `UserManager.getUserId()`, including whatever it returns when nobody is logged in, because that value ends up in the key. The new `ErrorHandler` methods should show the same feedback for a Volley error and for an error code. The remove-then-break pattern in the delete loop stays as it is, since breaking straight after `remove` avoids advancing the iterator over a modified list.

Other files also need to move: the ones listed above, plus anything else still importing `util.PreferenceUtil`, `util.UserManager` or `util.ErrorHandler`. A search should find them. A test should pin down three things. First, a list cached by the new path under "group_list" plus the user id is read back by this screen without a network call. Second, deleting a group removes only that entry from the stored JSON. Third, a value written by the chat screen's rename path is visible here, which proves that both sides resolve to the same key and store.